The highlight pull callback no longer fits the code around it. The response types, the worker methods that end a pull, and the manager methods that queue the next page have all been renamed elsewhere. This callback still uses the old names, so it does not build against the workers and manager it serves. It needs to work with the current API of both the book (epub) and PDF highlight pull workers. Behaviour must stay the same: paging, the change notification, and how each pull reports success or failure.

PullCallback serves two workers, chosen by callbackType. Case 0 is HighlightPullWorker and the default case is PdfHighlightPullWorker. On failure it logs (book case only) and tells the worker the pull failed. On success it casts the body to a response type. If the body is non-null, it works through the worker's DbRepository and then looks at hasMore. With more pages, it asks the DefaultWorkerManager to queue another pull for the same bookId. On the last page, it posts an ErrorWithCode or PdfHighlightSyncEvent on the event bus, but only if events is non-empty. In every success path, including a null body, it then tells the worker the pull succeeded.

The trouble is purely naming. The worker side now ends its wait through finish: HighlightPullWorker's comment says it blocks until finish is called, and RefreshBookLinksWorker reports through finish too. This callback still calls releaseLatch. It also casts to HighlightPullResponse and PdfHighlightPullResponse, which are now BookHighlightSyncResponse and PdfHighlightSyncResponse. It calls enqueueHighlightPull and enqueuePdfHighlightPull on the manager, which are now pullHighlights and pullPdfHighlights. HighlightPullWorker already builds this class with callbackType 0 and passes it to pullChanges with "epub", so the callback has to match.

I'll keep the edit to renaming the imports, casts and calls, and leave the control flow alone. One alternative is to split the class into separate epub and PDF callbacks now that the worker wiring is being redone. Another is to follow the dispatch cleanup in ServiceResponseCallback, whose comment says callbackType no longer changes the dispatch there. Either would change how HighlightPullWorker constructs its callback and would mix a restructure into a rename. The switch on callbackType works, so it stays. I'll also keep the local variable names such as highlightPullResponse; they are only local.

Edge cases all stay as they are. A null body still skips the database and paging work and still ends with finish(true). The comment notes that the worker is released before the transaction completes, and that ordering is unchanged. ServiceResponseCallback's new comment says highlight pull/push callbacks treat a null body as failure. That does not fit this method, which finishes true on null, so it needs a separate look rather than a quiet change here. The requeue still uses this.bookId. The notification still fires only when hasMore is false and events.length is not 0. I still need to confirm that pullHighlights and pullPdfHighlights on DefaultWorkerManager take just a bookId. I also need to check that PdfHighlightPullWorker exposes finish, dbRepository, workerManager and eventFlowBus the way HighlightPullWorker now does.

Tests should cover both branches with fake workers and a fake manager. A failure must call finish(false). A success with a null body must call finish(true) and nothing else. A page with hasMore true must queue exactly one pull for the same bookId and post no event. A final page with events must post one event of the right type with the bookId. A final page with an empty events array must post nothing. Every success case must end in finish(true).